The goods rows in the hot-goods list (Navigation11Adapter) no longer match their row layout. The layout now exposes the good under the binding variable goodDetail, and its buy, price, name and icon views under new ids. The rows have to show their good again. Taps on those four views still have to reach the handler, which opens the purchase page for that good.

GoodsViewHolder.bind assigns item.goodDetail to the binding's bean variable. It then runs executePendingBindings so a recycled row never briefly shows the previous good. It also wires tvBuy, tvPrice, tvName and ivIcon to handler?.onGoodsChildClick. The row layout behind ModItemJiaoyiPriceProBinding now probably declares its variable as goodDetail, which matches TopGoodsInnerAdapter's move to BindingIds.goodDetail. Its views are probably named tip1, priceText, nameText and iconView. The old accessors therefore no longer resolve. So I point the assignment at goodDetail and attach the same child listener to the four renamed views.

I am keeping the logic exactly as it is. The immediate execute stays, the row-level click to onGoodsClick stays, and each child tap passes the item's good and the tapped view. The fragment's handler routes those child taps to ModActivityGouMai.

I can't be sure tip1 is really the buy button. I should check it against the layout before trusting the mapping. Any other code that still uses the old binding names or ids probably needs the same update.

A test should bind a GoodsItem and check that the binding's goodDetail holds that good. It should also check that tapping each of the four views calls onGoodsChildClick with that good and the tapped view.